When reading a local file for upload fails, the uploader currently stays silent. It only prints a stack trace and never tells the caller. A source that can't be resolved can also slip through to the file read. Callers wait forever with no outcome. They need a failure callback in both cases, and the input stream should not leak.

In readAndUpload, an empty path returns early. Content paths go through resolveFile, and any other path becomes a new File. The file is then read into a ByteArrayOutputStream through a FileInputStream. That stream is opened inside a plain try and is never closed on any path I can see, so it leaks even on success. The catch for IOException only calls printStackTrace, which leaves the UploadListener with no callback. The javadoc even records that no listener callback fires. On top of that, resolveFile may return null. I should check that it really can, but if so, new FileInputStream(null) probably throws rather than producing a clean failure.

My plan has three parts. First, guard sourceFile == null before reading and call onFailure2 with a short message. Second, switch to try-with-resources so the stream closes. Third, call onFailure2 with e.toString() in the catch. I'll reuse onFailure2, which is the existing failure hook, rather than adding a new interface method. The listener can be null, so every call needs a null check. I'll also update the javadoc. Tests should pin down three cases: a missing file triggers onFailure2 exactly once, a null resolve triggers it too, and an empty path still does nothing.